The shared grid adapter class has an unclear, hard-to-read name, ShareAdapcyhffdchx, that every fragment imports and constructs. It should go by a readable name that states its role, so the fragments using it are easier to read and search. Behaviour must stay the same.

This fragment imports com.torravik.bigappsshapponglojk.ShareAdapcyhffdchx and builds one in onCreateView from getActivity(), web1 and imageId1. It stores the result in adapter1, but grid.setAdapter is handed adapter, not adapter1. The class name says nothing about what the class does. The other fragments follow the same pattern: books, car service, home service, sports, finance, car, fashion, movie, printing, shopping and fish market. So a rename has to reach every import and every construction site, or the build breaks. I'm calling it ShareAdapter, in the same package and with the same constructor arguments, so each call site only needs the name swapped.

I'm not touching the unused adapter1, and which adapter goes to the grid stays the same. The rename is only about the name. Other fragments also construct it without keeping the result, and that stays as it is for the same reason. The class file itself and any remaining references probably still need a look. A clean compile, with the grid showing the same adapter as before, is the thing to confirm.